The waiting room's "Code" line does not reliably give players the code the Lobby accepts. A private game is never listed, so its host must be able to read out a code that friends can type or scan to join. The waiting room should show that working code, private games included.

Right now the waiting room prints "Code : …" from `lobbyState?.qrCode`, and only when that value is present. The Lobby's typed-code field and the QR scanner join a game by its id. The code a host sees is only useful if it is that id. The qrCode field is probably missing for private games or holds a different value, so a host has nothing correct to share. I will print `gameId` instead, since the screen already has it. I keep the line gated on `lobbyState` being loaded so it appears alongside the rest of the lobby details. I will not try to repair or derive qrCode, because the join path works on the id.

For the test, I create a private game through `createGame` and use the id it returns as the code. A second player types an invalid code first, then the real one. The test then checks that the waiting room shows "Entre amis", "Code : $code" and "2/2 joueurs". Separately, the Lobby now reloads its current page when it is shown again. A waiting-room test checks that after leaving, the list shows "1/3 joueurs".